On the package product detail calendar, a journey day that the backend returns but marks as not salable, or with no remaining count, is still shown with a price and can be picked. Such days should look and behave like days without a price, so users cannot choose a date that cannot be booked.

Today CalendarView takes whatever findDay returns for a day from optionalDates and treats it as the price. If hasPrice is set and the entry exists with a sale price, the cell gets the sale price appended after a newline and is handled as a priced day. The salable flag and the count are never checked. The fix that fits best is at that one point. I wrap the lookup so that an entry that is not salable, or whose count is not above zero, becomes null. Then all the existing null handling, for both the text and the selection, treats it as an unpriced day. This avoids adding separate checks in each branch. A null entry still stays null. I probably need to confirm that isSalable and getCount exist on PriceListResult and behave as I expect.

The test opens ProductPackageDetailV6Activity for product 1015 and waits until priced cells show up. It then asserts that no priced cell starts with today's day number followed by a newline. This assumes the fixture for that product offers today but marks it as not sellable. That fixture data probably needs a check or an update.